On a feedback's detail screen, tapping a comment opens the reply bar, but nothing can actually be sent from it. Users should be able to reply there with text and a recorded voice clip, and the reply should be posted as a comment on that feedback. The comment list should then show it, and a failed send should be reported to the user.

Right now the detail activity finds the publish bar (publishLayout) and otherwise uses it only for keyboard handling and positioning. It tells the screen when the input board shows or hides, and the screen keeps the tapped comment above it. Nothing connects the bar's content to the backend. The model already loads the feedback and its comments through the repository, and its comments observer, FbSummaryDetailModel$9, refreshes the list. So the cleanest route is for the bar to expose a publish listener. The activity wires that listener to the model, passing the feedback id from EXTRA_MSG_ID, and the bar itself stays unaware of feedback ids and of the repository.

The model builds a JSON body with the content, the audio URL and its duration. On success it tells the callback with null and reloads the comments through $9. On a refusal it passes the server's message, or "" when there is none. On a thrown error it passes "". The callback can fire off the main thread, so the bar posts the result to the main thread before it clears the bar or shows the error. The voice clip uploads as soon as recording finishes, and the bar keeps its address for the send. A test should check that a sent reply shows up among the comments after the reload.